In J2HTMLLogger's error(String, Throwable), the StringWriter that collects the cause's stack trace is called `tmp`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, and keep the logged output exactly the same.

Right now error() builds a StringWriter called `tmp` and wraps it in a PrintWriter called `pwrt`. If the cause is non-null, it prints the stack trace into that writer. It then logs "ERROR: " plus the message plus "\nStacktrace: " plus the buffer contents, with 50000 as the second argument to log. The name `tmp` doesn't tell a reader that the buffer holds the stack trace text, so I'm renaming it to `stackTraceWriter` in both places it's used. This is a rename only. I'm leaving `pwrt`, the null check, and the existing comment about the trailing empty "Stacktrace: " alone.

Nothing outside this method refers to the local, so no other code needs to change. Any test would just check that behaviour holds. With a non-null cause, the logged text should still contain the message and then the stack trace after "Stacktrace: ". With a null cause, the text should still end with "\nStacktrace: " and nothing after it.